Accessibility scrolling on a ViewPager is broken. The node is always reported as not scrollable. The forward and backward scroll actions always jump to a fixed page rather than moving one page from the current one. Screen-reader users need to be able to step through the pages.

In onInitializeAccessibilityNodeInfo, the delegate for a ViewPager target always calls node.setScrollable(false). That happens even though it then goes on to offer the 4096 and 8192 scroll actions based on canScrollHorizontally. The perform-action handler is also wrong. On 4096 it calls setCurrentItem(0 + 1), and on 8192 it calls setCurrentItem(0 - 1). So forward always lands on page 1, and backward asks for page -1, whatever page is showing. The fix is to use pager.getCurrentItem() plus or minus one.

For scrollability, I'll report true only when the pager has an adapter with more than one page. A single-page or adapter-less pager has nothing to scroll to. I'll null-check getAdapter() before getCount(). I'm keeping the canScrollHorizontally guards so that the first and last pages still return false for out-of-range moves.

A test should check the following:
- the node's scrollable flag is false with no adapter or one page, and true with two or more;
- from a middle page, each action moves exactly one step and returns true;
- at either end, the action returns false.